When a second Home screen is opened while an earlier one is still alive, destroying the old screen silently stops live order updates on the new one. Closing one screen must stop only its own updates, and the screen still open keeps receiving them.

Connection is a singleton. Every init replaces channelListener with a new MessageListenerImpl, and unSubscribe() removes whatever channelListener currently holds from every channel in channelList. So when the old HomeActivity is destroyed after a newer one has run init, its onDestroy unsubscribes the newer screen's listener, and the new Home stops reacting to published events. OpenOrderDetailsActivity has the same pattern. I'll record the listener per AblyCallback in a map at init time. unSubscribe will take the caller and remove only that caller's listener, and it will do nothing if that caller never subscribed. Both activities then pass `this`. I'm keeping channelListener as it is for now.

The test builds a second HomeActivity and waits until it has three ids and a non-null mConn. It then pauses, stops and destroys the first screen and publishes an event for "1001". It should check that the surviving screen's ids drop to two, which proves its realtime listener is still attached.